The server-reply class turns a parsed result into a status, a message code and text, and sometimes an update URL. It does this twice, once for the plain-text parser and once for the JSON parser, as two near-identical copies. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want one shared mapping used by both reply formats, with exactly the current behaviour kept. That covers the status values, when the update URL is read, when the data handler runs, and what a null parser clears.

Today both process overloads set status to OPERATION_STATUS_UNKNOWN and call parseResult. They map "OK", "AC", "AVISO" and "ERROR" to the four status constants, with the constant first so a null status text does not throw. On ERROR only, they copy the update URL. They then copy the message code and text. They hand the parser to the response handler only when it is a ParsingHandler and the status is successful or optional update. A null parser resets status and both messages and leaves updateURL alone. The JSON version is a line-for-line copy that admits as much in a comment, and that duplication is the whole problem.

Most of the logic depends only on the Result, not on the parser, so I plan a private method that takes the Result. It sets status, the update URL and the messages, and returns whether the data handler should go on parsing. The handler call itself must stay in each overload. The cast call resolves to a different process overload depending on whether it gets a Parser or a ParserJSON. These two parser types probably share no common type I could pass through. Folding the whole method into one generic routine would need that shared type, or a callback, which is more machinery than this small duplication warrants. A boolean return keeps each overload to two lines.

I also move the reset to OPERATION_STATUS_UNKNOWN above the null check, since both branches did it anyway. The effect is the same: if parseResult throws, status is already unknown. As before, messageCode and messageText keep their earlier values in that case, because they are only assigned after a result exists. The null-parser branch still clears only the messages and still leaves updateURL untouched, so I keep its comment there.

Edge cases I need to keep exact are these. A status text outside the four known values leaves status unknown and still copies code and text. AC does not read the update URL, and neither do OK or AVISO. The handler check keeps the explicit null test next to instanceof, so the condition reads the same as before even though instanceof already rejects null. The comments about null safety, the update URL and handler gating move into the helper with the code they describe.

Alongside this, the exception used by the Cronto module's parsers becomes a subclass of the bank modules' ParsingException. Code that catches the bank exception will then also see the one those parsers throw. Any catch blocks that name both types probably need a look, because a catch of the subclass placed after its superclass no longer compiles. The other places that change with it still need checking as well.

A test should run both overloads over the same table of results. OK and AC should give their statuses and invoke a ParsingHandler response handler. AVISO, ERROR, an unknown text and a null text should not invoke it. Only ERROR should overwrite a previously set updateURL. A non-ParsingHandler handler should never be called. A null parser should leave status unknown, null out both messages and keep updateURL. A parseResult that throws should leave status unknown and the previous messages in place.